In the synthetic bean classes, the injection-point lookup key is built with a redundant `(Set) null` cast on its qualifiers argument. Other files have similar leftovers, such as `$`-style nested type names. These should read as normal, compilable Java source so the classes stay consistent and easy to maintain.

In `PolarisCredentialManagerConfiguration_...`, the create path builds a `SyntheticCreationalContextImpl.TypeAndQualifiers` from the `InjectionPoint` class loaded through the context class loader. The qualifiers argument is passed as `(Set) null`. The cast adds nothing. It is probably only there to pick an overload, so I need to check that `TypeAndQualifiers` has a single two-argument constructor whose second parameter is the qualifier set. If it does, a plain `null` resolves to the same constructor and behaves the same way, and the key still matches lookups that use null qualifiers. I am keeping the `(Type)` cast on `injectionPointClass`, because I am only cleaning up the qualifiers argument here.

The same pattern appears in the metrics-reporting and span-processor beans. The in-memory event listener also uses `$` nested names for `TypeAndQualifiers` and `InjectableBean.Kind`, so I will fix all of these together. After that, the `Set` import may be unused in this file and needs a look. A test should show that the file compiles and that the injection-point key still resolves the provider's reference, which confirms nothing changed at runtime.